The list screens still rely on the app's own forked RecyclerView classes under the messenger support.widget package (RecyclerView2, GridLayoutManager, LinearLayoutManager2). We want these screens, including the red-packet theme picker, to use the standard AndroidX RecyclerView instead. This keeps them consistent with the rest of the UI and lets us stop maintaining a private copy of the widget. Behaviour should not change.

Right now the theme fragment imports GridLayoutManager and RecyclerView2 from the in-house support.widget package. Its adapter's onCreateViewHolder, onBindViewHolder and onFailedToRecycleView take or return RecyclerView2.ViewHolder, and it builds holders with RecyclerListView.ViewHolder. Once RecyclerListView sits on top of AndroidX, those signatures no longer match the overridden methods, so they won't compile. The fix here is mostly mechanical. I switch the imports to androidx.recyclerview.widget and change the parameter and return types to RecyclerView.ViewHolder. I build each cell's holder through RecyclerListView.Holder, which the other adapters are moving to as well, presumably because the old nested ViewHolder name no longer fits once the base type is AndroidX's abstract ViewHolder.

I'm keeping the adapter's own logic as it is. Binding still casts itemView to ThemeCell and sets the theme from themes.get(position), and onFailedToRecycleView still returns false. The same migration has to happen in the other adapters and fragments, such as VenueListAdapter, PaymentFragment and MomentPermissionFragment. Some of them also swap LinearLayoutManager2 and RecyclerView2.LayoutParams. I'm leaving the theme grid's GridLayoutManager setup alone, but whether its constructor arguments and span logic behave the same on AndroidX still needs a look. A check should confirm that the theme grid still shows every theme with the right cell and that selecting one behaves as before.